The SDK's root container never registers the authentication and secure channel modules, even though they are now part of the build. Their services therefore cannot be resolved at runtime. They should load as required modules, like startup, and the comment listing the still-pending modules should be brought up to date.

IppContainer builds its module graph in its constructor. It adds StartupContainer.instance as a required module, then tries CardReaderContainer and TapToPayContainer inside runCatching so that a failure there is ignored. A comment still says that payment API, authentication, secure channel, diagnosis and SAF will be added later. Authentication and secure channel now ship with the SDK, so I want them registered. I'll add AuthenticationContainer and SecureChannelContainer, both of which appear to be objects, right after startup.

They go outside runCatching on purpose. They are not optional, and a broken one should stop the container from building rather than fail quietly later when a payment needs them. I'll keep them after StartupContainer so the order matches how I expect they depend on startup, though that ordering still needs checking. The comment should then list only payment API, diagnosis and SAF. A test should build IppContainer and check that authentication and secure channel services resolve from it.